The category detail screen no longer builds against the current shared helpers. The preference helper, the pagination scroll listener and the view model have changed their APIs. Company listing, paging and the token-bearing request parameters must keep working as before.

Today `CategoryDetailActivity` reads the access token with an explicit `get<String?>` type argument and overrides `loadMoreItems()` on its anonymous `PaginationListener`. It also observes `viewModel.companyListResponse` as a property. The shared pieces have probably moved on: the listener's hook now seems to be `onLoadMore()`, and the view model exposes the LiveData through `getCompanyListResponse()`. The same kind of churn shows up in sibling screens. `removeLinksUnderline` is now an extension called through `AppUtils.run`, `navigateToDetail` takes a third argument, and `addNavigateIconForProfile` expects a home-binding activity. So this is call-site alignment, not new behaviour.

I keep the override body as it is, so `loading = true` is still set before `page++` and the listener can't fire twice mid-request. Dropping the type argument on `preferenceHelper.get` depends on its new signature inferring or fixing the return type, and I still need to check that. A test should confirm that the first page loads, that scrolling requests the next page only once per fetch, and that `access_token` is still sent in `commonParams`.